The second vertex-editing tool no longer builds. The DAO factory, the SRS helper and the precision reducer it relies on now live under new names in the app's shared DAO and geometry packages. The feature DAO classes have new names. The edit-tool base class also exposes its id, icon and active-layer state under different names. The tool must work against these shared pieces the way the other edit tools now do. Its behaviour must stay the same: reprojection from WGS84, grid rounding by layer type, the validity check, attribute refresh and overlap handling.

EditVerticesTool2 takes the first geometry of the sketch, which is held in EPSG:4326. It moves that geometry into the target layer's SRS with SrsUtils.transform and rounds it with PrecisionReducer.reduce. The grid is 1E07 when SrsUtils.isGeographic says the SRS is geographic, and 100.0 otherwise. The target layer is read from layerState.currentLayer. It then checks validity on the rounded geometry and sets it on the feature. It gets a SpatialFeatureDao from daofactory.DaoFactory and casts it to FeatureDaoImpl to call queryUntransformedFeature, so the attribute data can be replaced before saving. Finally it calls searchOverlaps. In the constructor it assigns id and iconRes.

None of those references resolve any more. The factory is now reached in the app.dao package, and its getFeatureDao returns an OverlapFeatureDAO. The DAO that owns queryUntransformedFeature is now BaseSpatiaLiteFeatureDAO. The transform and lon/lat test live in app.geom.GeometryUtils as transformGeometry and isLongLat. The rounding lives in app.geom.precision.GeometryPrecisionUtil.reducePrecision. The base class exposes the fields as position and count. I don't know why the fields got those names, but every sibling tool (MovePointTool, MovePhotoTool, EditVerticesTool) assigns the tool id to position and the drawable to count, so I follow that. The active layer is reached through helper.activeLayer, as in MovePhotoTool and EditVerticesTool.

I am doing a straight rename and not folding the rounding or reprojection into the tool. MovePhotoTool already calls the same GeometryUtils and GeometryPrecisionUtil entry points with the same 1E07/100 grids. Keeping this tool on those shared helpers keeps all the edit tools in step. I keep the explicit cast to BaseSpatiaLiteFeatureDAO for queryUntransformedFeature, the same way MovePointTool does. Whether every DAO that getFeatureDao can return is a BaseSpatiaLiteFeatureDAO still needs a look. A layer whose attribute class maps to some other OverlapFeatureDAO would fail at that cast, exactly as it could fail before with FeatureDaoImpl.

There are two things to check in the new helpers. First, isLongLat must give the same answer as isGeographic for the SRS codes in use. If it doesn't, a projected layer could silently get seven-decimal rounding, or a lon/lat layer could be cut to two decimals. Second, reducePrecision must round onto the grid the same way the old reducer did, so that the validity check still runs on what will actually be stored. Snapping can make segments touch or cross, and that is why the check comes after rounding. The call to DaoFactory.getInstance(context) before getFeatureDao also has to keep initialising the underlying CrtDaoFactory registry. Otherwise getFeatureDao will fail to resolve a DAO for the layer.

Nothing else in this file needs to change. The cast of helper.activeLayer to VectorialLayer stays, as do the overlap search and the list of updated features. The matching edits in MovePointTool, MovePhotoTool and EditVerticesTool go with this one, so that all tools compile against the same base-class fields and helpers.

A test should pin down the rounding on both branches. On a lon/lat layer, 41.123456789 must become 41.1234568. On a projected layer, 356123.456 must become 356123.46. It should check that a geometry made invalid by snapping is rejected and not saved. It should confirm that the feature's data comes from queryUntransformedFeature before searchOverlaps runs. It should also assert that the tool's position and count hold 347387901 and the edit icon.